The database implementation classes build their DAO holders and clear their tables through two helper classes whose names say nothing. One is named `r22`, and it takes a byte that picks which DAO to build. The other is named `xx2`, and its kind 14 empties the given tables in a transaction. Anyone reading `FenreVelDatabase_Impl` has to open those helpers to learn what the constructor and the clear method do. The helpers should carry names that describe their roles, and every caller should use those names. Behaviour must stay exactly the same.

Right now the `FenreVelDatabase_Impl` constructor builds eight `r22` instances, one for each byte from 0 to 7. It wraps each one in an `hq4` lazy holder and stores it in a field such as `playlistDaoLazy` or `searchDaoLazy`. The class comment already warns that the byte is the only difference between the factories, and that a wrong pairing breaks the casts in the accessors. The clear method calls `sj1.P` with `new xx2(this, tableNames, null, (byte) 14)`. The only problem is readability. `r22` is a `() -> Any` whose `invoke` switches on the kind to build `PlaylistDao`, `ChannelDao` and so on. `xx2` is a suspend lambda that bundles several unrelated bodies, picked by kind. Kind 8 starts a channel on the player's view model, and kind 14 is the body of performClear. Neither name tells a reader any of this.

I will rename `r22` to `FenreVelDaoFactory`, because it is the DAO factory for this database. I will rename `xx2` to `MergedSuspendLambda`, because it really is several suspend bodies merged into one class. I am not splitting `xx2` into a separate class for each kind. That would touch every caller and change how each site is built, and a rename carries much less risk. The byte kinds stay as they are, and so do the argument order, the `hq4` wrapping and the table list passed to the clear lambda. The Kotlin file for `xx2` also carries a `ClassName` suppression that the new name no longer needs, so I will drop that suppression and keep `UNCHECKED_CAST`.

Other code has to follow the new names. `DownloadsDatabase_Impl` builds its DAO holder with `g` and kind 18, and it also uses `xx2` kind 14 to clear "downloads". `MainActivity` uses `xx2` kind 8 to play a channel reference, and `bj2` as its root content body. In those files I will rename `g` to `DownloadsDaoFactory` and `bj2` to `RootContent` as well. Every import of `unnamed.r22` and `unnamed.xx2` has to move to the new names, so I still need to search the whole project for any remaining references, including ones in Kotlin files.

The code should compile with no leftover references to the old names. A test should check that each DAO accessor on `FenreVelDatabase_Impl` still returns an object of the expected type. That confirms each byte still pairs with the right holder. A second test should check that clearing the database still empties every listed table, and that `DownloadsDatabase_Impl` still clears "downloads".